Pausing a chapter and then pressing play again does not continue from where it stopped. Playback jumps back to the position the chapter was opened at, often the very beginning, so listeners lose their place in long recitations. Pausing a second time can also fail, because the Wi-Fi lock is released on every pause but only taken when a chapter begins. Resume after pause should carry on from the paused position, repeated pause and play should work without errors, and a chapter reached by autoplay should still start from the beginning.

The service keeps two positions. lastPlayingPosition is the seek target that the playback thread applies right after each prepare. playingPosition is the last sampled position, which onDestroy saves. start() goes back through onPrepared, so a resume seeks to lastPlayingPosition. Nothing updates that field on pause. It still holds the resume position handed in at launch, or 0 after clearPosition, so resuming jumps backwards. The cleanest fix is to set lastPlayingPosition from player.getCurrentPosition() right after player.pause(). The seek that onPrepared already does then lands exactly where the user stopped. I would rather not add a separate resume path, since start() and prepare already share this seek and I would only be duplicating it.

Storing a non-zero position on pause has a knock-on effect. The completion check moves to the next chapter once the current position reaches 0.98 of the duration and autoplayNext is set. If I leave lastPlayingPosition alone there, the next chapter would seek to wherever the previous one was last paused. So I reset it to 0 before moving on. I also update the comments on the field and the seek so they say it applies on start as well as prepare.

The Wi-Fi lock is created with default reference counting. pause() releases it every time, but only playChapter acquires it, so pause, play, pause releases more often than it acquires. That probably throws an under-locked error. Turning off reference counting makes each release idempotent, which suits this one-owner lock.

A Robolectric test should play a chapter for a while, pause, and check that the state shows it paused at that second. It should then press play and check that playback resumes from that point rather than from zero. It should also pause twice without a crash.